The console's print tasks, the small callables handed to the printer for plain text, hyperlinks and highlighted user input, have unclear generated-looking names such as WebConsoleViewPrintClosure1x1, and the legacy printer has one as well. Readers cannot tell from call sites what each one does. They should get short, descriptive names, and behaviour should stay exactly the same.

Today WebConsoleView's print, printHyperlink and the user-input path each launch a coroutine. Each one calls consolePrinter.submitMessage with debugProcess.activeOrMainVm!!, a flushNow flag, and a suspend (ConsoleMessageBuilder) -> Unit object. The flag is true for user input and false for the plain paths. Those objects carry names like WebConsoleViewPrintUserInputWithHighlightingClosure1x1, which say where they were created rather than what they print. The purpose of these odd suffixes is unclear. I'm renaming them to PrintTextTask, PrintHyperlinkTask and PrintUserInputTask, and LegacyConsolePrinter's closure to PrintMessageTask. I'm keeping them as classes rather than switching to lambdas. That keeps each task's KDoc next to its type, and it leaves the invoke bodies alone.

This is purely a rename. The arguments, the flags and the !! on activeOrMainVm stay as they are, so the known NPE when no VM exists stays documented but is not touched here. The class declarations move along with the rename, and every reference has to be updated. Other files probably use these names too, so I'll search the project for the old names. Tests need no new behaviour assertions. Compiling, plus the existing console tests still passing, should be enough.